The damage-source construction in MiyabiSlashEntity wraps the damage-type lookup in a raw Holder cast. This adds noise and drops the generic type. The cast also forces an import that serves nothing else. We want the slash's damage code to read cleanly and stay typed, matching the cleanup of redundant casts elsewhere in the mod.

When the slash hits a living target, MiyabiSlashEntity builds a DamageSource. It gets the damage-type registry from the level's registry access, looks up the DamageTypes entry with m_246971_, and casts the result to raw Holder before passing it to the constructor with the owner. The lookup probably already returns a typed holder of DamageType, which is what DamageSource accepts. So the raw cast is redundant, and it throws away the type parameter, which can draw unchecked warnings. The Holder import exists only for this cast.

I will drop the cast and the now-unused import. Adding a properly parameterized cast would be the other option, but it is just as redundant. This matches what I am doing in TyrfingEntity and the Something_unto_death spawn event, where Boolean and EntityType casts go away. Behaviour does not change: the same damage type, owner and finalDamage reach m_6469_. The check is that the file compiles without unchecked warnings and the slash still damages targets as before.